The shared UI helper method that attaches a TextWatcher to an EditText is spelled `createTextWattcher`. That typo spreads to every activity that wires up its input fields. The helper should carry the correct spelling, `createTextWatcher`, and all callers should use it, so the API reads properly and is easy to find. Behaviour must not change.

`UIHelper.createTextWattcher` looks up the EditText for a control id and, if the view exists, attaches the given TextWatcher. The misspelling is only in the name, but it is public and static and is called from many places: QuickInspectionActivity for the order, customer order, comment, description and job comment fields, and also from FullInspectionActivity, EquipmentActivity, LogonActivity and SelectCustomerActivity. A search for "TextWatcher" misses it, and anyone typing the obvious name gets a compile error.

I will rename the method itself rather than add a correctly spelled alias and deprecate the old one. The helper is internal to the app, so a clean rename with every call site updated is simpler than keeping two names. The order stays exactly as it is: watchers are still attached before the initial values are set, so those assignments still fire the watchers, and onInitControls still resets the changed flag afterwards. No new test is needed. The compiler catches any missed caller, and a grep for the old spelling across the whole project can check that none remain.